Several GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. That is a binary class name, not a valid Java source reference, so these files do not compile. They should refer to the nested type in proper Java form, so the models build and serialize as before.

In `GraphQLLeadGenQuestionValidationSpec`, `serialize` gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes `flatBuffer` and `position` to `GraphQLLeadGenQuestionValidationSpecDeserializer.serializeFromBuffer`. Both the import and the local variable's declared type spell the class as `SerializerHelpers$FlatBufferAndPosition`. That dollar form is how the JVM names a nested class, but javac will not resolve it in source. The fix is to use dot notation, `SerializerHelpers.FlatBufferAndPosition`, in the import and in the declaration.

I could drop the nested import and rely on the existing `SerializerHelpers` import, since the declaration is already qualified. For now I'll keep a dot-form import so every affected model stays uniform. The same spelling appears in many sibling models, such as `GraphQLNTJSProvider`, the weather models and the trivia and display-time classes, so each needs the same edit. Compiling them is the real check. A serialization round-trip test would confirm the behaviour is unchanged.